The series and movie detail screens each keep two layout containers in fields named mCont1 and mCont2. The names say nothing about what the containers hold, so anyone reading the tablet/phone visibility logic has to look up the layout ids to learn which pane is being hidden. Rename the fields in both activities so their role is clear: the detail pane and the recommendation pane. Behaviour must not change.

In SeriesDetailActivity, mCont1 is bound to R.id.fs and mCont2 to R.id.ff. R.id.fs is where the series fragment is added. Only mCont2 is ever toggled. It is set GONE when isTabletViewActive is false and VISIBLE otherwise in the restore branch of onCreate, and set GONE when isTabletViewActive is false when the fragment transaction is built. So ff is the pane that only shows on tablets, which is probably the recommendation list, and fs holds the detail. I'll call them mDetailPane and mRecommendationPane. MovieDetailActivity declares the same pair on one line and binds it the same way, so it gets the same rename to keep the two activities consistent.

This is a pure rename. I'm leaving the layout ids fs and ff alone, because renaming them would mean changing the XML and every other reference, which is a bigger change than this needs. Every use of the old fields has to move with it, or the build breaks. The compiler will catch any use I miss, but I still need to search both activities for mCont1 and mCont2 outside the spots I already know about. The fields are package-private, so other classes in the package could reference them, and I need to check for that. No new tests are needed. The existing behaviour to keep is that in phone mode the recommendation pane is GONE after a fresh start and after a restore, and in tablet mode it is VISIBLE.